The arc end-point helper in XChartCalc, CalcArcEndPointXY, stores its intermediate results in locals called a and b. A reader cannot tell from those names which one is the x coordinate and which is the y. The method is branchy, with separate cases per quadrant and per exact axis angle, so this makes it harder to check each case against the documented behaviour, where center (100, 100) and radius 50 give (150, 100) at 0° and (100, 150) at 90°. I want the method to read clearly. Its results through getPosX and getPosY must stay exactly as they are.

CalcArcEndPointXY turns the angle into radians. It then handles each range separately: below 90, exactly 90, between 90 and 180, exactly 180, between 180 and 270, exactly 270, and everything else. In each range between the axis angles it computes one value from cirX plus or minus cos times r, and one from cirY plus or minus sin times r. At the end it copies them into posX and posY. The two temporaries are named a and b, so a reviewer has to trace every branch to learn that a feeds posX and b feeds posY. That mapping is the whole point of the method. The fix is to rename them x and y. The same kind of cleanup is going into StringUtils, where ariString, pm10 and setScale become level, value and rounded.

I keep this a pure rename. Collapsing the branches into a single cos/sin expression is tempting, but it would change the float results. At 90 and 270, for example, cos of the float arc is not exactly zero, while the explicit branches return cirX exactly. Angles of 360 and above fall into the final else branch and behave in ways that are probably surprising. Still, that is outside this change, and I leave the branch structure as it is.

Nothing else has to change. posX and posY, the getters and the signature stay the same, so callers are unaffected. A test should pin the documented points: (150, 100) at 0° and (100, 150) at 90°. It should also cover (50, 100) at 180°, (100, 50) at 270°, and one angle inside each quadrant, all compared before and after the rename.